Image timestamps use only the day of the month plus the time. So comparing a captured photo's timestamp against the current time gives wrong answers once dates span months or years, because a day number alone is ambiguous. Timestamps should carry the full date so these comparisons are reliable.

Right now getCurrentDayTimestamp formats with "dd HH:mm:ss", and compareDateTime parses both strings with the same pattern. A parsed Date therefore only knows the day of month and time of day. Month and year fall back to parser defaults, so "05 10:00:00" taken in one month and "28 09:00:00" from the previous month compare in the wrong order. The fix is to include month and year as "dd/MM/yyyy HH:mm:ss" in both the producer and the parser. The two patterns must change together, otherwise parsing throws on a mismatched string.

A sibling DateTimeUtils class uses the same pattern pair, so I update it identically to keep stored and compared strings consistent across modules. Any timestamps already persisted in the old format will probably no longer parse and need a look. A test should check that compareDateTime orders timestamps correctly across a month and year boundary, and that the output of getCurrentDayTimestamp round-trips through the parser.